The location map screen's injector no longer builds. It still asks `SdkProvisions` for the user image service, the profile image getter and the place service under accessor names that the provisions object no longer exposes. The injector needs to match the current accessors so the presenter can be wired and the screen works again.

Right now `buildPresenter` in the location map injector calls `getUserImageService()`, `getProfileImageGetter()` and `getPlaceService()` on `sdkProvisions`. The provisions accessors were probably renamed to shorter property-style names across the project. The other injectors are moving to forms like `getUserFinder`, `getCurrentGroupAndUser` and `getFeedback`, so these three calls presumably need to become `getUserImage()`, `getProfileImage()` and `getPlaces()`.

`getLocationStore()` already fits and stays as it is. The `checkNotNullFromComponent` guards also stay, so a null service still fails right here. I'd rather fix the call sites than add old-name aliases on `SdkProvisions`, because the other injectors are being updated the same way and aliases would just keep two names alive. I still need to confirm the exact new names against `SdkProvisions`. A test should build the injector against a stubbed provisions object and check that `buildPresenter` returns a presenter wired with those services.